After leaving the change-password screen with any result other than success, the user is returned to the access screen but can no longer open change-password again; the tap does nothing until the screen is destroyed. Any return from change-password should allow a later retry.

Today openChangePass checks FeatureFlags' flag K and launches the change-password screen only when it is false, setting it to true first so a double tap cannot launch it twice. In this class only onDestroy sets it back to false. onChangePassResult finishes the activity on RESULT_OK, but for any other result, such as the user backing out, the activity stays open with the flag still true. Every later call to openChangePass then skips the launch, leaving the user stuck.

The fix is to clear the flag at the top of onChangePassResult, before the result code is checked, so it resets on both paths. On RESULT_OK, onDestroy will clear it again, which is harmless. Double launches stay blocked, because the flag stays true for as long as the child screen is open. The comment in openChangePass must also be updated to list onChangePassResult next to onDestroy. A test should cancel change-password, then call openChangePass again and check that a second launch happens. It should also check that two quick calls before any result still launch only once.